The push-setting row's click handling is written in a form that is hard to read and maintain: it calls an unclear static helper with an unclear subscribe-style method. The behaviour must stay the same: tapping anywhere on the row toggles the push switch. The row wiring should read like ordinary, idiomatic click-stream code so future edits are safe.

In setupListeners, the row's root view is passed to f.g.a.c.a.b(...), and a lambda is attached through i0. The lambda calls binding.swPush.performClick(). The comment says the switch's check-change listener stays the only path to setPushEnabled. The names are unclear. From how they are used, they probably make a click stream for the view and subscribe to it. Nobody reading this can tell that without digging. I'll use the RxBinding clicks() extension on binding.root and a plain subscribe. That means adding the rxbinding3 view import. The lambda body stays the same, so the switch still drives the presenter. The @SuppressLint("CheckResult") annotation is still needed because the Disposable is still dropped.

I need to check that the rxbinding3 dependency is declared in the build, and that clicks() emits the same way the old helper did. The old helper might have applied throttling, which plain clicks() does not. A test should confirm that one tap on the row results in exactly one setPushEnabled call, with the switch state flipped.